The DFT loop in ZUtils stores each term's angle in a variable called tmp. That name hides what the value is, so the Math.cos and Math.sin calls are harder to check against the comment describing 2πnk/N. The variable should have a descriptive name, and behaviour must stay exactly the same.

Each pass of the loop over k computes 2.0*Math.PI*n*k/N. It puts the result in tmp and then uses it twice: once as the argument to Math.cos for setRe, and once, with the sign flipped, in Math.sin for setIm. The comment directly above already calls this value the angle 2πnk/N. The generic name makes a reader look back to see what is being passed to the trig functions. Renaming it to angle matches the comment and the mathematical meaning.

This is a local rename only. The expression, the order of the set calls, the negated sine and the accumulation through sum and mul do not change, so the numbers are identical. I am also renaming other vague temporaries in related classes at the same time, such as the point in the Hilbert iterator and the conjugate op in ZDivOp. No new test is needed. The existing checks on the transform's output should still pass without any change.